The player's field and method names in the game canvas say the wrong thing, and that makes the code hard to follow. The 155-frame countdown started by trigger 400 is called "pendingJump", but it is an alarm timer: it draws a red bar, plays a clip and makes guards react. "extraWidth" is really the stealth level. "flags2" holds pose bits, and the view refresh is called "updateSpawn2". The status-bar logic also checks bare state numbers. I want names that match what these things do, and no change in behaviour, so the HUD, alarm and stealth code can be read and tested.

This is what the canvas does today with these names. Trigger 400 sets `player.pendingJump = 155` and bumps `playerStats[3]`. `drawHud` draws a red bar of `pendingJump*33/155` pixels while it is nonzero. `drawWorld` counts it down by one each frame and clamps it at 0. The trigger path plays clip 10 only on the frame where it still reads 155. On the Actor side, a nonzero value halves a guard's look-around waits, and firing a shot resets it to 155. None of that has anything to do with jumping. It is an alarm countdown, and the comments already describe it as one while the name says otherwise.

The other names have the same problem. `extraWidth` picks the stealth-dot colour: 0 through 3 give green values from 255 down to 63, and anything else gives black. In Actor's sight check it sets the sight range. It is a visibility level. `flags2 & 1` is tested to choose frame 3 over frame 0, which is the crouched pose. `updateSpawn2` is called when a focused actor or switch releases the view and play returns to `STATE_IN_GAME`. Player2's update also calls it after the state handler, "so the map check sees this tick's final position". It is a view refresh. The status-bar rule compares `player.state` with the bare numbers 9 and 5.

I am doing this as a plain rename and not adding accessor wrappers or more comments. Every caller reads and writes these fields directly, and that includes Actor and the tests. A wrapper would add a layer without making anything clearer. More comments already sit next to misleading names, so the names themselves are what need fixing. The new names are `alarmTimer`, `visibility`, `poseFlags` and `updateView`. I use the player's own state and flag constants in place of the literals: `Player2.STATE_JUMP`, `Player2.STATE_REACH` and `Player2.FLAG_CROUCHED`.

The one real risk is changing behaviour by accident. I need to confirm that `STATE_JUMP` is 9, `STATE_REACH` is 5 and `FLAG_CROUCHED` is 1. If any of them differ, the status bar or the crouch frame would quietly act differently. The 155 check in the trigger path depends on ordering: the check runs before `drawWorld` decrements the timer, so the clip plays once per trigger. Only the name changes, so that ordering stays as it is. The clamp to 0 and the halving in Actor also stay. I should also look again at the status-bar comment that still says "states 9 and 5", to see whether it should name the states.

This cannot be done in the canvas alone. Player2 declares these fields and `release()` resets them, and its state constants get clearer names at the same time. Actor reads the timer, the visibility and the old `atLedge` flag. ObjectiveTest reads `pendingJump` and `flags2` and waits on a state constant. All of them have to move together or the build breaks. I will search the whole project for any remaining uses of the old identifiers.

Tests should pin down the behaviour, not just the spelling. Firing trigger 400 should leave the timer above 150 and increment `playerStats[3]`. It should then count down to 0 and never go below 0, and clip 10 should play once per trigger. A crouched player who returns from a focused view should get frame 3. The status bar should stay where it is while the player is in the jump or reach state. Each visibility level should still give the same dot colour and sight range as before.